ModelErrorResult and similar value classes call an unclear helper, l_2, for the null check on their required constructor argument and for null-tolerant field equality. That helper is hard to read and ties the code to that package. The classes should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

ModelErrorResult's constructor calls l_2.f("error", error) before it stores the field. Its equals compares error through l_2.a and compares modelsAttempted with ==. Judging by usage, f is a non-null parameter check that takes the name first and the value second. a looks like a null-safe equality. The name l_2 tells a reader nothing. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(error, "error") and areEqual. Note the argument order flips, with the value first and then the name. The name string has to stay "error" so the failure message is the same.

The same swap goes into the sibling classes, whether they import from uj or vj, so the project is consistent. I'm not touching hashCode. A test should check that passing null as the error still throws. It should also check that equality holds only when both error and modelsAttempted match, including when the two error strings are distinct instances with the same text.